The EnterBirdSightingsTest class still holds throwaway timing instrumentation. A System.nanoTime() start mark and several System.out.println calls print "H7T a" through "H7T d" with millisecond figures around opening the sightings list and confirming the date dialog. They clutter test output, mix unrelated statements onto single lines, and add nothing the assertions check. The test should read and behave exactly as before, only without the stray timing output and bookkeeping, so the suite's output stays clean.

Right now the test that chooses a recent location sets t0 from System.nanoTime() on the same line that sets up the home activity. It later prints "H7T a" and "H7T b" elapsed milliseconds on either side of the call to open(started), all on one line. In the helper that confirms the date dialog, it prints "H7T c" and "H7T d" as absolute nanoTime values in milliseconds, before the positive-button click and before the return. None of these values feeds an assertion. They look like leftovers from timing how long the screen takes to open. They make the output noisy and hide the real statements on crowded lines.

The fix is to strip the instrumentation and leave each real statement on its own line. That means the home activity setup, `EnterBirdSightingsList screen = open(started)`, the `performClick()` on BUTTON_POSITIVE, and `return screen`. I am not going to replace the prints with a logger or a timing assertion. Timings vary from machine to machine, and a threshold would make the test flaky.

The main risk is removing something with a side effect. System.nanoTime() and println have none the test depends on, and t0 is used only by the "a" and "b" prints, so dropping it leaves no dangling reference. The order of the click, the `TestDb.await(() -> screen._adapter != null)` wait and the return stays as it is, so the behaviour stays the same. No other file needs to change. The existing assertions, such as the LOC_ID "L99381" check, the taxon count of 32 and Mallard's limit of 100, keep pinning down the behaviour, and the test should pass with quieter output.